The planogram interactor no longer lines up with the request model and repository it calls. Position status updates (zero price, zero price after putting a label, print/put/scan price tag, and the same after putting a label) and task state changes use argument names that the current data layer no longer accepts, so the code does not build. The interactor should work with that API again, keeping the same position statuses and the same task-state values for each case, so the planogram flow compiles and behaves as before.

NewPlanogramInteractor goes through the task's positions and fills positionsForUpdateState with ChangePositionRequest objects. Each one carries the position id and a TaskItemPlanogramState id, and the choice depends on the checks around it: zero price, zero price after putting a label, print/put/scan price tag, and that last one after putting a label. When there are positions to send, the list goes to repository.changePosition. A separate method calls repository.changeTaskState and passes the lowercased state name, a comment and isForce. The interactor now passes `state` to ChangePositionRequest, `changeItems` to changePosition and `newState` to changeTaskState. Those names probably no longer match the declarations, which now seem to use `status`, `changePositionRequests` and `state`.

I'll change the call sites to the new parameter names and nothing more. I won't add adapters or overloads that keep the old names alive. The values stay the same, so the ids sent per position and the state string sent for the task stay the same. The branch that takes the other path instead of calling changePosition is left alone. If anything else builds ChangePositionRequest or calls these repository methods, it probably needs the same renames, and I still need to look for those.

There is no change in behaviour to test. A compile-level check is enough, along with a test with a fake repository. That test should confirm that each case puts the expected TaskItemPlanogramState id into `status`, and that changeTaskState receives the lowercased state name.